The JDBC DAOs register their Oracle cursor output parameters with the bare literal -10, explained only by scattered comments. The cursor type should be expressed through the Oracle driver's own named type, so readers see the intent and the code does not depend on a hard-coded number.

In this DAO, the lookup by template id registers position 1 as the cursor output by passing -10 to registrarParametroSalida. A comment above the call says what -10 means. The id binds at position 2, and the cursor is read back from index 1. The number works, but it is a copy of the driver's cursor type code, and only the comment explains it. The same pattern repeats across the other DAOs in this package.

I'll use OracleTypes.CURSOR from oracle.jdbc instead. Adding a local constant would only move the magic number somewhere else. This makes the compile depend on the Oracle driver, so I still need to check that it is on the build classpath and not only on the runtime classpath. Once the named type is in place, the explanatory comment is no longer needed. Parameter order and binding stay as they are. A test should confirm that the by-id query still returns rows read from the cursor at index 1.